The delete-confirmation dialog is hard to read and maintain. Its ad icon is loaded through a helper whose methods have cryptic one- or two-letter names. It also uses a layout hook, click-listener field and analytics call that no longer match what the shared dialog base class and analytics helper are moving to. The dialog should load its image and report clicks in a clear, recognisable way, in step with its sibling dialogs, with unchanged behaviour.

Right now the ad icon is loaded with `dz.b(DeleteDialogFragment.this).B(storageRef).s0(ivImageAd)`. The names are unclear, but the chain reads like a with/load/into image request bound to the fragment. I'll call Glide directly with `Glide.with(...).load(storageRef).into(ivImageAd)`. I could route it through the `ImageLoader.withFragment` wrapper that `BackDialogFragment` uses, but that wrapper ends in the same opaque `B`/`s0` chain, so it adds nothing. The sibling dialogs are moving to Glide as well. Passing a Firebase `StorageReference` to Glide needs a model loader registered for it, probably in an app Glide module. That still needs a look, because without one the icon would silently fail to load.

The base class hook `getLayoutResId` becomes `getLayoutId`, and the listener field `clickListener` becomes `listener`. `Analytics.logEventWithParam` becomes `logEvent` with the same three arguments. Those renames have to land in `BaseDialogFragment2` and `Analytics` at the same time, and every other subclass and caller needs updating, or the `@Override` stops compiling. Behaviour should stay the same. `click` still notifies the listener only when it is non-null and then always dismisses. `clickAd` still ignores taps while `adPackageName` is empty, and still logs "ad_click" with the "packageName:" prefix. A test should check that `getLayoutId` returns `R.layout.fragment_dialog_delete`. It should also check that each of keep, delete and cancel calls the listener and then dismisses, and that an ad tap before loading neither logs nor calls `AdClickHandler`.